The test harness that drives the game canvas has no way to talk to an NPC, run a script through to its end, read the bag's contents, or stop the map's monsters from moving. Because of that, the dialogue, shop and bag scripts have no tests, and some existing combat and box tests can be upset when a wandering monster gets in the way.

The Phone helper can already put the hero at a pixel position, hold and press keys, paint frames, read fields by name and list sprite rows by type. To reach an NPC, a test must stand in the cell below it and face up before pressing FIRE. So I take the NPC's column and row from its sprite X and Y, with small offsets (+2 and +8) before dividing by 20. Then I put the hero at that column and row plus 4 pixels, hold UP for one frame and press FIRE. To finish a script, I paint until subState reaches 3, pressing FIRE whenever it is 31 (typing dialogue) and releasing it after each frame. I stop after 500 frames with an AssertionError so a stuck script fails the test instead of hanging. For bag, I expose the bagItems array directly, so tests can both read it and fill it.

Monsters walking in can make the existing PlayTest fixtures flaky. In calm, I go through rows 1 up to spriteStart and set state 10 on sprites whose type is 5 or less, skipping row m. The loop starts at row 1, so calm(0) leaves none out. I am assuming state 10 means idle; that still needs checking. The new ScriptTest should pin down the dialogue skip, quest advance, shop buy, sell and refusals, and bag use.